The sign-in dialog and the settings screen each build their own text-field and button color sets from the palette. They repeat the same accent, border, text and label choices inline. The two copies have already drifted apart: the sign-in field sets a cursor color, and the settings nickname field does not. Any change to the look has to be made twice. I want one shared definition of the themed field and button appearance, so these screens stay consistent and can be restyled in one place.

Right now SignInField calls OutlinedTextFieldDefaults.colors with text, border and label colors taken from P, plus cursorColor = p.accent. SignInButton calls ButtonDefaults.buttonColors with p.accent and p.onAccent. SettingsScreen repeats almost the same field colors for the nickname input, but without the cursor color, and uses the same button colors for Save. The cause is simply duplication: each call site spells out the palette mapping itself, and nothing keeps the copies in sync.

I'll have both screens call shared @Composable helpers, chatFieldColors() and chatButtonColors(). I'm choosing helpers that return the color objects rather than wrapper composables. That way each call site keeps its own layout, label and keyboard handling: the sign-in field's password transformation, and the settings field's weight modifier. I need to check where those helpers live. Whether the nickname field picks up the accent cursor depends on whether chatFieldColors includes cursorColor, and I believe it should. Once the inline color sets are gone, the sign-in file's local `val p = P` and both files' ButtonDefaults and OutlinedTextFieldDefaults imports are no longer used, so I'll remove them. Other places that style fields by hand probably exist and are worth looking for. For tests, a check that the sign-in and settings fields resolve the same focused and unfocused border, label and text colors would pin the behaviour down.